The parking-space publish screen has not caught up with the location layer, which now hands out an address object and asks whether one has been resolved. The screen still expects the older place record and "is located" check, so it no longer fits the rest of the app. While fixing that, two visible faults should go: the "no server" and partial-result messages are built but never displayed, and the id the server returns for a new listing is saved as the listing's title. Publishing buy, sale, rent and lease requests should work again, with feedback the user actually sees.

Today the activity gates publishing on LocationManager.isLocated(), reads a PlaceInfo via getLocation(), and passes it to submitBuy, submitSale, submitRent or submitLease depending on purposeType. Each of those builds its model, fills itemInfo through convertLocation, which copies title, phone, capacity, imei, remark and position off the PlaceInfo, and starts a network task. The location layer has moved to com.ixvinix.model.Address, with hasAddress() and getAddress() on LocationManager. LocationSelectActivity and LocationButtonFragment already read point, cityCode, city and formatAddress from it, so this screen is the one left on the old API.

The fix is to follow the same API rather than keep a bridge back to PlaceInfo. Both checks, the one before submitting and the one in the click path that falls back to LocationButtonFragment, become hasAddress(), and the four submit methods take an Address. convertLocation has to pick Address fields for ItemInfo. I am mapping province to title, city to phone, name to imei, formatAddress to remark and point to location. Some of those pairings are unclear on their face, and I still need to check how ItemInfo is read later. Address has no capacity, so that field stays at whatever ItemInfo defaults to. The models now hold the converted info in an owner field instead of itemInfo, so PayItem, SellInfo, RentDetail and RentInfo are all assigned through owner.

The task classes move as well. RentPublishTask is no longer used: rent goes through PurposeUpdateTask, sale through PurposeRemoveTask, and lease keeps PurposeCommitTask. The comments on submitSale and submitRent have to name the new tasks. The name PurposeRemoveTask for a sale is odd, so I need to look at what it sends before trusting it. Buy's task is not in the parts I'm changing and stays as it is.

The result handling has two real bugs. onEmpty and onPartial call Toast.makeText without show(), so nothing appears. The comments even say so. Adding show() is the fix, and those comments should now describe what the methods do. The 5000 duration stays, and I keep the note that it is neither LENGTH_SHORT nor LENGTH_LONG. In onResult, the extra from the NullItem is the server's identifier for the new record, so it belongs in pendingInfo.id before ParkingDao stores it. Putting it in title overwrote the real title. The cast to NullItem is unchanged and still throws if the task returns another BaseItem subtype.

Edge cases: the Address is read only after hasAddress() passes, so getAddress() should not be null at that point, and the comment above that read still holds. Price parsing still multiplies by 100, and a non-numeric entry still fails in Integer.parseInt as before. I am not widening this change to cover that.

A test should check that without an address the err_location toast shows and no task starts, and that convertLocation copies each Address field into the chosen ItemInfo slot. It should check that each purposeType starts the expected task, with the model's owner filled in. It should also check that onEmpty and onPartial actually display a toast, and that a successful result saves the server's extra as the pending item's id while leaving its title alone.